There is no test that a web page's goLogin request, sent while the user is logged out, gets answered once the user logs in. The page needs the user's data back through the bridge callback after a successful login. Without a test, this flow can break silently and leave pages such as the deposit-refund page waiting with no answer.

The JsHandlersTest suite already loads H5 pages into AgentWebFragment or WebViewFragment and fires bridge handlers through call on the loaded WebView. For goNavBack it checks the resulting current fragment. goLogin is harder because its answer arrives later. The handler opens LoginFragment, and the page expects a callback carrying the user's data only after the login finishes. Checking that LoginFragment appears would miss the real contract, so the test has to drive the whole login.

My plan is to open the refundBzj page in a WebViewFragment, call goLogin, and assert that LoginFragment is current. Then I fill the name_edit and pwd_edit fields, tick protocol_bx, and click login_btn, since login probably refuses without the protocol checkbox. I wait with settle until the WebViewFragment is back on top. After that I read the WebView's last evaluated JavaScript through its shadow and assert that it names cb_goLogin and contains the phone number 13800000001. This ties the answer to both the right callback and the logged-in user. The credentials probably need to match whatever the test server accepts, and that still needs a look. The new code uses EditText, CheckBox and the app's R, so those imports come too.